The comment-writing tests only cover posting from the comment screen. The story detail screen has its own comment box and register button, and nothing checks that a comment typed there reaches the server under the signed-in user. Nothing checks that it shows up in the detail's list either. We want a test that opens a story's detail, posts a comment and confirms the same result as from the comment screen. It should also confirm that posting does not disturb the user's existing empathy on that story, so a regression here gets caught.

WriteCommentTest drives CommentActivityKt through a shared driver and checks both the stub server's state and the result intent that screen hands back. StoryDetailActivityKt also hosts a comment edit text (comment_edit_text) and a register control (register_comment_layout). It shows comment rows too, but no job test exercises that path. I want a test that launches the detail with a storyId extra the same way the app would, so I build an Intent and launch it through the driver. That means importing Intent and StoryDetailActivityKt. The old View import in this file probably goes unused then, so I drop it.

The flow copies the comment-screen test. I sign in as user "3", open story "101", wait until at least two rows are present and let pending work settle with later(). Then I type text, click the register layout and wait until the new text appears among the rows. Waiting on the UI alone would not prove the server got the comment. So I also read the comments for "101" from the stub state and assert that the last one carries the typed text and registererId "3". Taking the last entry assumes commentsOn returns them in posting order. ReadCommentsTest's oldest-first paging suggests that holds, but it is worth a check.

One edge worth pinning is the seed data, where user 3 already has empathy on story 101. The detail screen mixes empathy and comment controls, so a mis-wired click could toggle empathy. I assert that stories.get("101").empathies still contains "3" after posting.